The circle detail screen announces follow/unfollow changes with an event type that the rest of the reader does not listen for. As a result, other screens showing the same author or circle miss attention updates. The screen should post and listen for the reader's shared attention-update event, so follow state stays consistent across the app.

Right now CirCleDetailActivity builds a FollowCircleEvent in postAttentionEvent from the circle's author id, circle id and follower status. It subscribes to that same type in onUpdateAttentionEvent, which reloads only when the event's circle id matches the loaded circle. The handler's name already says "UpdateAttention", and the reader package has an UpdateAttentionEvent. So the screen is probably talking on the wrong channel: whatever posts or listens for UpdateAttentionEvent elsewhere never meets this screen.

I'll switch the import, the post and the subscriber parameter to UpdateAttentionEvent, keeping the same three constructor arguments and getCircleId. That assumes the constructor and getter match, which I still need to check. I'll also look for any other users of FollowCircleEvent before deciding whether it can go. The handler still reads circle without a null check, as its comment notes. A test should confirm that following on this screen reaches another subscriber, and that an incoming event reloads only the matching circle.